When a player holds a Lost Torch, nearby mini ants and spider mobs freeze as they should. But a frozen creature keeps whatever heading it last had instead of turning toward the torch's holder. Frozen ants and spiders should face the player who carries the torch and still stay frozen. That makes the torch's effect readable and consistent with the placed-torch behaviour.

Freezing already works for a placed lost torch: an ant and spiders set around one all report isFrozen, including a spider placed on the diagonal. When the torch is only held in the player's inventory, the creatures probably still freeze, but their yaw is not steered toward the holder. They stay facing wherever they were looking when the effect caught them. The cause is probably that the freeze logic for a held torch stops movement without ever setting rotationYaw toward the holding player. I want the freeze for a held torch to also point the creature at its holder, not at the torch's block position, because a held torch has no block position. The fix probably belongs in the frozen-state handling of the ant and spider classes, or in whatever common code they share. That code still needs a look.

The test spawns a mini ant and an EntitySpiderM in pens on either side, puts the lost torch block in the player's first hotbar slot, and ticks 200 times. For each creature it works out the angle to the player with atan2 minus 90, the way Minecraft measures yaw. It wraps the yaw difference into −180..180 so a heading near the ±180 seam doesn't fail falsely. It allows 15 degrees of tolerance and requires both creatures to remain frozen. One edge case: if a creature's yaw drifts back after freezing, the check catches it.